The contract purchase screen now in this app opens progress spinners, error alerts and a start-date picker through the shared dialog helper, but the helper has no calls for these under the names and signatures that screen uses, so it does not build. Members buying a contract need a working spinner, a readable error (a generic one when none is given) and a date picker that can rule out past dates.

DialogHelper already has showProgress, showProgressWithMessage and hideProgress, which manage a single progress dialog and dismiss it only if it is showing. The contract screen expects showProgressDialog and hideProgressDialog, so I add them as thin wrappers over the existing pair rather than renaming. That keeps current callers working and reuses the same show/hide logic. For errors I add showErrorMessage(message, cause), a plain AlertDialog with an OK button that falls back to R.string.generic_error_message when the message is null. showGenericError passes null. The cause is accepted but not used yet. Logging it may be worth a look later.

The date picker wraps android.app.DatePickerDialog and starts on the given Calendar's year, month and day. Calendar months are zero-based, which is what the platform dialog takes. It reads the bit flags from DatePickerDialogFlags. FLAG_SHOW_TITLE sets the title. FLAG_NO_PAST_DATES sets minDate to now minus a second, so the current moment is still allowed. maxDate is always set to today plus maxYears years. minDays and FLAG_CALENDAR_MODE change nothing in this version, which still needs a look against what the screen expects. Tests should check that the title and minDate apply only when their flags are set, that maxDate moves by maxYears, and that a null message shows the generic text.